The recommended-habits board builds a default board entry, but that entry has no way to carry the tag, group and order it belongs to. The board info model needs to hold these values so that the recommended-habits screen can tag and position its default board correctly.

BoardInfo is a data entity built mostly from JSON via @SerializedName fields such as babyId, todayCommentCount and the last-post field. The recommended-habits board, though, constructs a default BoardInfo by hand, and the model has nowhere to store that board's tag, group and order. I'm adding three plain String fields, tagId, groupId and order, with setters. I'm giving them no @SerializedName. They are set by the building code, not taken from server keys, and I don't know which key names, if any, the server would use for them.

I'm keeping them as Strings to match how the entity already stores ids and counts. The setters go just after the existing Javadoc that describes getBabyId. That comment probably needs to move back onto getBabyId so it stays attached to the right method. Each setter only assigns its value. Later the caller that builds the default board needs to set these fields, and getters may be needed wherever they are read. A test should check that a board with these values set keeps them.